The discover/featured screen misbehaves in a few ways. Pull gestures fire network requests while the user is still dragging, not only when a refresh actually starts, so data is fetched repeatedly. Tapping an ad and then another before the detail arrives can open the wrong activity's id and title. After a pull-to-refresh, paging state is not fully reset. The analytics page-end label also does not match this page's name. All four should behave correctly.

In the pull listener's onPullEvent, the switch on direction runs for every state callback, so any state change on PULL_FROM_START calls requestDataFromNet, and the end direction probably loads more the same way. I only want to act when the state is REFRESHING or MANUAL_REFRESHING, so I return early for anything else instead of restructuring the switch. In getHdDetail, the success callback reads the field model for ACTIVITYID and TITLE, but that field is overwritten by the latest gallery click, so a slow response can pair with a different ad. Capturing model into a final local ad when the request is made, and reading from it in the callback, keeps each response tied to the click that triggered it; the response still only decides between HDNOPLActivity and the other target. I should check that model is assigned before getHdDetail is called, otherwise ad may be null.

On a refresh the code resets index to 1 and replaces jianList, but flag stays as it was. Its exact meaning is unclear to me; it probably marks load-more or end-of-data state, so a stale value could block paging after refresh, and I reset it to 0 alongside index. onPause reports onPageEnd("发现"); it should read "精选", which I expect matches onPageStart in onResume — worth confirming. Tests should pin that dragging without releasing triggers no request, that overlapping ad clicks each open their own id and title, and that paging works after a refresh.